In MarketDatesFragment, the helpers that fill the product and user spinners are named spinner2 and spinner3. These names give no hint of what each one does. They should get names that describe their job, so the spinner setup code is easier to read and maintain, with no change in behaviour.

Right now setupProductSpinner grabs requireContext() and hands the data bundle to spinner2. setupUserSpinner does the same but calls spinner3. Both helpers take a MarketDataBundle and a Context and fill a spinner. Their numbered names tell a reader nothing, and the numbering probably traces back to some earlier spinner layout. I am renaming spinner3 to fillUserSpinner, since it serves the user spinner. spinner2 becomes fillPointSpinner. That is the point spinner the product setup fills, so the name describes what the helper populates, not the caller's label.

I could inline each helper into its setup function, but that would mix a rename with restructuring. A pure rename keeps the change small. Both helpers are private, so the only call sites should be the two setup functions. I still need to check that nothing else in the class calls spinner2 or spinner3. Behaviour does not change, so existing spinner tests should pass as they are.